Some of the vault's pages by file type probably show a Confirm bar at the bottom. These pages only show what the vault holds, so the bar has nothing to confirm and just confuses users. No page reached from the vault's category list should show it, and a test should keep it that way.

The vault screen lists its categories in `list_main`, and tapping a row starts a page for that file type. Each of those pages probably reuses a layout shared with the selection and restore screens, and that layout carries the `layout_setting` bar. On a read-only browse page the bar does nothing. Which activities or layouts leave it visible still needs a look, and they are where the fix goes: hide the bar there, or leave it out of the layout.

I want a test that does not depend on a hand-kept list of pages, so I walk every row of the category adapter. For each row I click it and take the started intent that has a component. I build that activity with Robolectric from the class name, then finish it. The bar passes if it is absent (null) or present but not shown. The failure message is the page's simple class name, so it names the page at fault. Because the loop covers every row, a category added later is checked too.